The splash screen's privacy consent flow is hard to follow. It shows three dialogs in sequence: the initial privacy terms, a permission explanation, and a final reminder. Their agree and decline handlers sit in a general setup utility package under names like Dialog, Permission and Tips combined with Know or NotKnow. Nothing in those names tells you which step a handler belongs to or whether it accepts or refuses. The handlers and the content binder should live together as a privacy-dialog unit and be named by step and outcome. The flow's behaviour should not change.

Right now `SplashActivity` builds three layered dialogs. The outermost one uses `DialogKnowListener(c)` and `DialogNotKnowListener(c)` on `R.id.btn_know` and `R.id.btn_not_know`, and binds content through `new TipsBinder(this)`. A nested dialog for the permission step uses `PermissionKnowListener(listener)` and `PermissionNotKnowListener(listener)` with `LayerBinder.INSTANCE`. Another uses `TipsKnowListener(listener)` and `TipsNotKnowListener(listener)` with `ListController::bindTipsTwo`. All of these come from `app.setup.util`, next to unrelated helpers like `AppData`, `AppUtils` and `DialogCallback`. The naming is the real problem: "Dialog", "Permission" and "Tips" describe neither the order of the steps nor their role. "Know" and "NotKnow" echo the button ids rather than saying agree or refuse.

I want the handlers grouped in their own privacy dialog package. Each will be named for its step (first, second, third) and its outcome (agree, refuse), and the binder will be named for what it fills in, the privacy content. The button ids, the cancel settings, the background colour and the `ListController::bindTipsTwo` binding stay as they are. Only the handler and binder types, their package and the `LayerBinder` field name change at these call sites.

I considered folding the six listeners into one class that takes a step index, since they look alike from here. But the first step's pair takes the `c` callback while the later pairs take `listener`. Their bodies probably differ in what each refusal does, so merging them would mean branching on the step inside one class. Separate, plainly named classes keep each step's behaviour readable. A pure move and rename is also easy to review and carries no behavioural risk.

Other code has to move with this. Every importer of the old `app.setup.util` names needs updating, and the old classes must be removed so nothing stays behind. `LayerBinder`'s singleton is probably being renamed from `INSTANCE` to `instance` in the same pass, so any other callers of that field need a look too. A test should pin down that each button in each of the three dialogs still reaches the right step's agree or refuse handler. It should also check that refusing at any step leads to the same outcome as before, and that the first dialog still fills its content through the privacy binder.